When the app is first opened from the launcher and a one-segment topic link such as ".../hockey/" is opened afterwards, the main screen switches to the matching tab, but that tab's post list never loads. The linked topic should show its posts just as it does on a cold start, because a deep link that lands on an empty tab looks broken to the user.

MainActivity keeps a process-wide flag, MainApplication.isViewPagerLoaded, which decides whether the tab built first loads its list as the screen's first list. Once an earlier main screen (the launcher start) has loaded its lists, the flag stays set. A second MainActivity started from DeepLinkActivity therefore treats the tab it opens as already handled. I expect the tab opened at start then never triggers its load, because the flag is global and not tied to the screen. The smallest fix is to clear the flag in onCreate just before the adapter is set, so each new main screen starts fresh. I prefer that to adding extra load calls on the deep-link path, since the existing first-tab logic already covers this case once the flag is reset. I still need to check that clearing it does not cause a double load on rotation or when the activity is recreated.

The test should reproduce the exact sequence. First a launcher start waits until the feed shows its three posts. Then a VIEW intent for SITE_URL + "/hockey/" goes through DeepLinkActivity, and its next started activity is used to build MainActivity. The test asserts that viewPager sits on item 1 and that tab 1's list ("Match Previews") reaches four items.